The pager adapter that shows a fixed list of views extends a base class with an unclear name, `abn`, and overrides single-letter methods, `a` and `b`. Nobody can tell it is a ViewPager adapter or which callback each method serves. It should read as an ordinary support-library PagerAdapter so the video list fragment's pager code can be maintained.

Today ViewListPagerAdapter extends abn. It overrides a(ViewGroup, int, Object) to remove the view at that index from the container, and a(ViewGroup, int) to add views.get(i) at index 0 and return it as the key. It overrides b() to return views.size(), and a(View, Object) to compare by identity. These bodies are exactly the four PagerAdapter callbacks: destroyItem, instantiateItem, getCount and isViewFromObject. So I will extend android.support.v4.view.PagerAdapter directly, import it, and rename the overrides to those names. The method bodies stay as they are.

I prefer this to adding comments around the odd names. Comments would leave the overloads of `a` only distinguishable by parameter list, and the real names say it all. Because each method keeps @Override, the compiler will reject any name or signature that does not match PagerAdapter. That is my main check. Whatever attaches this adapter to a pager, probably in VideoListFragment, may still use the old type and needs a look. A test should confirm that pages add and remove the right views and that the count equals the list size.